The memo job tests are not isolated from one another, and one path has no coverage. The database helper is a process-wide singleton, so each test inherits the previous test's database, including its later timestamps. Memos seeded in quick succession can also end up sharing an id, because ids follow creation time. The detail-screen test waits a fixed interval for its image and then asserts, which is brittle. The image-sharing grid for a memo with several images is untested. I want every test to start on a clean database, and the detail image check to wait for the image instead of a set delay. I also want a test showing that tapping a grid thumbnail shares exactly that image.

Today each test in MemoJobsTest boots the app with start() and seeds memos with seed(). But AppDatabaseHelper keeps a static instance, and nothing in the test class resets it. Under Robolectric the JVM is shared across tests in the class, so that singleton outlives a test. The next test then opens the same helper and sees earlier rows, along with a creation clock that is already later than the new test expects. Results can then depend on test order, which is the worst kind of flakiness to chase.

The helper has no public way to reset it, at least none the test uses today. So I'll add a @Before method that reaches the private static "instance" field by reflection. If the field is set, the method closes that helper and nulls the field. Closing it first matters so I don't leak an open SQLite handle. Nulling it makes the next getInstance-style call build a fresh one. Adding a reset method to production code would be cleaner in a sense, but I'd rather not widen the app's API just for tests. The field name is a string, so a rename would break this loudly at the getDeclaredField call, and that failure is easy to diagnose.

The second issue is seed(). The comment says new memo ids follow the latest creation time, so two seeds within the same millisecond can collide. A short Thread.sleep(2) at the top of seed() guarantees distinct timestamps. It's crude, but the alternative is controlling the app's clock, which is more invasive. Two milliseconds per seed is negligible.

In the detail test I currently call AppStartTest.idle(300) and then assert that detail_image has a drawable. The image probably loads asynchronously, so a fixed 300 ms is both slow and not guaranteed. The text and title assertions don't need the pause, so I'll drop it and wrap only the drawable check in waitFor. The waitFor helper should be checked to make sure it idles the main looper between polls. Because the lambda captures detail, that local has to be effectively final.

The new test covers the multi-image share path. I seed a memo with two pictures, open its detail view, and pick the image_share option. I expect a GeneralActivity with TYPE 4, presumably the image grid mode, and an image_gridview holding two children. Tapping the second child should fire an ACTION_SEND whose EXTRA_STREAM is the Uri of the second file.

Choosing index 1 instead of 0 is deliberate, so that an off-by-one or an always-first bug would show up. It relies on the existing picture, imageItem, next, tap and shareOption helpers. One thing to watch is that the grid must have laid out its children by the time I count them. If getChildCount comes back as zero, the count check will need to go inside waitFor as well. It also depends on the fresh-database setup, since otherwise leftover memos could affect which detail opens.